The class for files on local storage is called FileItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of FileItem. Comments elsewhere refer to it by that vague name, and so do casts in the activities, tasks and tests. Give it a name that says it is a local file entry, so the code around it is easier to follow.

The class extends FileEntry and wraps a java.io.File. It stores match start and length for search results, loads previews, builds open intents and exposes extension. Callers reach it by casting a FileItem: the thumbnail runnable, the paste task, the search adapter, the rename listener and FileListActivity all do this. The name "2" hides that it is specifically the local-filesystem implementation. That matters now that archive and storage items sit beside it. I'll rename it in place rather than merge it into FileItem, because FileItem is the shared base type, and behaviour such as its zero-size formatting differs from SimpleFileItem.

This is a pure rename, so every import, cast, constructor call and comment mentioning the old name has to follow. That includes the helper FileListActivity.isFileItem2, which should become isLocalFileItem so it stays consistent. In this browse test only the import and the two casts change. The test keeps pinning what it already pins: with thumbnails off, loadIcon returns a fresh bitmap each call, and once thumbnail loading finishes, it returns the same cached one. The rename must not change that.